The session view model has a method called `hasKeyFile` that reads like a harmless query but actually removes the stored credential for a key. That is what turns biometric unlock off. Callers look as if they only check something, and the comments have to explain that a call is made "only for its effects". The view model also carries other thin aliases that make it hard to see what happens. Call sites should say plainly that they remove the credential, and the aliases should go, with behaviour and messages unchanged.

Today `hasKeyFile(key)` on SessionViewModel only returns `removeCredential(key)`. In this callback lambda, after the app password is changed, its boolean result picks between "Mot de passe applicatif changé. Biométrie désactivée…" and the shorter message. The key-password branch works the same way. In two other branches, after a key change and after setting a new key passphrase, it is called and its result ignored before `unlock()`. In one of them a comment has to explain that the call matters only for its side effect. The misleading name is the cause: a reader sees a predicate and would not expect a stored credential to disappear.

I could rename the alias to something more honest, but the view model already has the honest method. So I call `removeCredential` directly and delete `hasKeyFile`. The other pure forwarders go too: `disableBiometric` and `createKeyFile`, which only forwards to `unlockWith`, along with `exportKeys` and `serverName`, since they add indirection and no meaning. The comments in this lambda that name `hasKeyFile` need rewording so they do not point at a method that no longer exists. The same call moves to `removeCredential` in TextFieldCallback and LambdaRouter. ServerSettingsCardContent switches to `getServerName()`. Any remaining users of `disableBiometric`, `createKeyFile` or `exportKeys` elsewhere still need a look so the build does not break. LambdaRouter's comment still talks about "a key file exists", which is probably worth tidying as well.

Behaviour must stay identical, so a test should check three things. After an app or key password change, the stored credential is gone. The message variant still follows the boolean from `removeCredential`: it probably returns true when something was actually removed, and that should be confirmed. In the key and passphrase paths, the credential is removed before `unlock()` runs. The server-removal prompt should still include the server name between « ».